The layer type in the mirror package is still called MirrorLayer2. The "2" says nothing about what the type is for. It is the common base that every mirror layer extends, and that role is hard to see when it is used in host callbacks, in router lookups, and in instanceof checks across the home view, the virtual screen roots, the permission bridge, and the activity-switch code. The type should be renamed everywhere so that its name describes its role. Behaviour must not change. The code should read clearly and stop suggesting a "1" that has to be looked for.

Right now NeutralHomeView's anonymous host overrides onFragmentAttached, onFragmentDetached, showFragment and hideFragment, and each one takes a MirrorLayer2. In two places it stores LayerRouter.getInstance().getTopFragment() in a MirrorLayer2 local. One of those locals is checked against GoogleMapLayer and finished. The other is checked against PersonalInfoLayer and refreshed. Nothing about this is broken. The trouble is the name, which hides the fact that this type is the base of every layer. I am renaming it to BaseLayer in the mirror package. That also means renaming the abstract declarations in LayerHost, the overrides in both virtual screen roots, and the locals in PermissionBridgeImpl and ActivitySwitchRunnable.

I considered keeping MirrorLayer2 as a deprecated alias subclass, or adding a typedef-like wrapper. Java has no type aliases, though. A subclass would also split the hierarchy: host overrides would stop matching LayerHost's abstract signatures, and the router's return type would still need to change. A straight rename across every user keeps one type and one set of signatures. The main risk is a file that gets missed. Because LayerHost's methods are abstract or meant to be overridden, any host still declaring MirrorLayer2 parameters fails to compile once the old class is gone. The compiler therefore catches missed overrides, and the remaining files still need a search for stray imports. LayerRouter's getTopFragment and findFragmentByTag must return the renamed type, and LayerManager probably does the same. I still need to check those files, along with the layer subclasses themselves.

Within this file, the import line changes, along with the four host override signatures and the two local declarations. The instanceof checks against GoogleMapLayer and PersonalInfoLayer stay exactly as they are. The log messages and the background colour reset in hideFragment stay too. No test should need new assertions, because behaviour is unchanged. Building the full project and running the existing layer push/pop paths is the check that matters. In particular, hideFragment should still reset rootFrame's background, and the top-layer instanceof branches should still fire.